When a download from the video pager fails, for example because the clip is gone from the server, the user is told nothing clearly, or a broken file may be left behind. The user should see the toast "Not able to download" and find no partial or empty file under VideoStatus. Otherwise a later tap reports "This Video Already Downloaded" for a file that never arrived.

The pager's download button already covers the happy path and the "This Video Already Downloaded" toast. I have no test of a failed fetch, and the download code probably writes into VideoStatus/VideoStatus<name> before it knows the transfer worked. A failure then leaves a stub, and the next tap mistakes it for a finished download. The fix belongs in the download path: show "Not able to download" when the request or copy fails, and delete whatever was written. I should confirm where that code writes its output.

For the test, the simplest failure that is also realistic is to delete clip2.mp4 from the clips folder the server serves, after the pager opens and before the tap. That means the setup's `files` needs to become a field. I also reset `PopularFragment.page` to 0 in setup, because static paging state can leak between tests, as it does in the other online-page tests. The test grants WRITE_EXTERNAL_STORAGE, waits for the toast, and asserts that the target file does not exist.